Two news list adapters each carry an identical copy of the code that fills a post row (title, time, image) and opens the post detail screen on tap. Any change to how a row looks or behaves has to be made twice and can drift. I want that row behaviour defined in one place and shared by both.

Today RegularNewsListAdapter.onBindViewHolder first checks that the holder is a NewsDescriptionListAdapter.ViewHolder. It then sets title_txt and time_txt from the Post, loads post.image into post_img with Glide, and sets a click listener that starts NewsDescriptionActivity1 with the post id. NewsDescriptionListAdapter does exactly the same in its own onBindViewHolder. Both use the adapter's context field. The duplication exists because the regular adapter borrows the other adapter's ViewHolder but has no shared binding logic.

I'll give that ViewHolder a bind(post) method and have both adapters call it. The row logic belongs to the view it fills. The alternatives are a shared helper or base adapter. Of those, the base adapter doesn't fit the regular adapter's generic RecyclerView.ViewHolder typing, and the holder already owns the views. Inside bind I'll take the context from itemView.context, so the holder doesn't need the adapter's context. That probably behaves the same for starting the activity and for Glide, but it's worth checking that the item views are inflated with an Activity context.

The type check in the regular adapter stays. Any other holder type, probably the ad row, is skipped as before. The Glide, Intent and NewsDescriptionActivity1 imports move out of the regular adapter. A test should check that a bound row shows the post's title and time, and that a tap starts NewsDescriptionActivity1 with the right id extra, through both adapters.